Logging in the app goes through several different helpers: Logger, LogHelper, and LogUtils classes in various packages. Share-callback listeners such as the QQ one use their own. Logging should go through one shared utility that only writes output when debug is on, so release builds stay quiet and behaviour is consistent.

QqActionListener logs its cancel, complete and error callbacks with Logger.i from com.app.common.util, tagged with ShareDialog's simple name. Other classes across the app log through com.app.log.LogHelper, com.app.common.utils.LogUtils, com.app.common.download.LogUtils or com.app.download.utils.LogUtils. With that many helpers, turning logging off in one place is impossible. I am introducing a single LogUtils in com.app.lib.download. It offers d, i, v and info, and each one calls android.util.Log only when its static isDebug flag is true. That flag defaults to false.

For this listener the switch is just the import plus the three i calls. Tags and messages ("share_qq..onCancel" and the others) do not change. The same edit applies to WechatActionListener, AdHelper (which uses v), the update classes (which use d), and the remaining callers. Any call to a method the new class lacks would fail to compile, so a project-wide build is the real check. A test should confirm nothing is logged while isDebug is false, and that messages reach Log once it is set.